Several relationship labels that the splash screen seeds into the relationship table are wrong, and users see them in the family list. In English, 媳妇 is spelled "Dauther-in-law". The grandchild and great-grandchild in-law entries have the sexes swapped: a granddaughter's husband (孙女婿) shows as "Granddaughter-in-law". The great-grandchild ones also lose "Great-". 姑公 shows as "Grandaunt" / "Nenek saudara" although he is a man. The Malay label for 姐夫/妹夫 says "Kakak/adik ipar" where "Abang" is meant. Please correct the seeded labels so every in-law is named by their own sex, with the correct generation and spelling.

The splash screen fills the relationship table through a long run of relationDb.insertRelationship calls. Each call takes a code, a Chinese term with pinyin, an English label and a Malay label. The codes and Chinese terms are right. Several of the English and Malay strings beside them are not, and since these strings are what the family list displays, users read the mistakes directly.

The main problem is in the descending generations. The terms ending in 媳妇 name a wife who married into the family, so she is female. The terms ending in 女婿 name a husband who married in, so he is male. In codes 1205–1208 the English labels are reversed: 孙媳妇 says "Grandson-in-law" and 孙女婿 says "Granddaughter-in-law", and the 外 variants have the same swap. In 1303 and 1304 the labels are the same swapped grandchild-level strings and lack "Great-". In 1307 and 1308 the generation is right but the sexes are still swapped. The rule I want to apply is that the label names the person by their own sex. That is why 媳妇 at 1103 is "Daughter-in-law", which also fixes the "Dauther" typo there.

There are a few single-entry slips as well. 姑公 at 4212 is the husband of a paternal grandaunt but is labelled "Grandaunt" / "Nenek saudara". It should be "Granduncle" / "Datuk saudara", which matches how the neighbouring male entries use "Datuk". At 1015, 姐夫/妹夫 has the Malay "Kakak/adik ipar". 1013 already uses "Abang ipar" for 姐夫, so the combined male form should be "Abang/adik ipar". The Malay "Cucu ipar" and "Cicit ipar" are sex-neutral and can stay as they are.

I will correct the strings where they are seeded, not remap them at display time. The table is the only source of these labels, and a lookup layer would only hide bad data. The codes stay the same, so any stored per-contact relationship code still points at the same row. One limit applies: these rows are written by the splash screen. An install that already has the old rows may keep the wrong text until the table is reseeded. Whether insertRelationship replaces existing rows or skips them still needs a look, because a fresh database clearly gets the fixed labels but an upgraded one might not.

A test should seed from an empty database and check the labels end to end, not just read the table. The test deletes myfamily.db, runs SplashScreen until it finishes, and builds a family: me and my wife, our son, his wife, their daughter and her husband. It then sets the language to "2", sets me as the reference, marks the relationships as changed and opens MainActivity. After the refreshed toast, the granddaughter's husband should read "Grandson-in-law" and the son's wife should read "Daughter-in-law". That pins both the swap fix and the typo fix.

Some existing tests are timing-sensitive. The family test should poll until "Son" appears in the list instead of idling a fixed time and then reading it, and only then assert the son's code and the full label list. The photo slideshow test should pause ShadowChoreographer in setup and resume it in teardown, so that animation frames advance only with the test clock.